The compose file that holds ProgressBar, PageIndicatorRow and LabeledSpacing does not build. It refers to helper classes by names that do not resolve in the project: the slider value mapper, the restart blocks for all three composables, the page row's drag handler and tick drawer, and the label formatter, plus an import of SpacingRestart from common. The file should build against the helpers the project actually provides and the drawing helpers it needs. Each composable must keep its behaviour, including how a restart replays the call with its original inputs.

Today the three composables build their remembered values, gesture and draw callbacks and restart blocks through classes named SliderValueMapper, SliderRestart, DragHandler, TickDrawer, TickRowRestart, LabelFormatter and SpacingRestart. The last is imported from a common package. None of these names resolve, so the file stops at compile time even though its control flow is fine. ProgressBar rebuilds its mapper only on first composition or when the dirty flags or a changed center say so. PageIndicatorRow shares one FloatRef between the drag callback and the draw callback, resetting it to -currentPage * 20 each composition. LabeledSpacing always uses the formatter built with argument 1 when it runs its body.

I am not rewriting these helpers inline as lambdas. Each call site needs a class with a fixed constructor shape that it can hand to the remember slot, to the drag-state factory, to the draw modifier, or to scope.updateBlock. Inline lambdas would change what gets remembered and compared, and what the restart block captures. So I point each call site at the existing class with the matching constructor and keep every argument in its current order. That means ScaledFloatFunction for the mapper, SliderComposeWrapper for the ProgressBar restart, and OverscrollDragLambda and GradientDrawLambda for the page row's drag and draw. It also means SliderValueWrapper for the PageIndicatorRow restart, LambdaDispatcher for the label formatter, and ComposeContentLambda from app.scroll for the LabeledSpacing restart. Some of these names read oddly for their use, most notably a slider-named wrapper restarting the page row. I still need to confirm that each one takes exactly the arguments passed here and does what the old name implied, rather than trusting the name. The drawing package also offers drawLine as an extension on the DrawScope companion and drawSize as an extension for the draw scope, and I import both alongside DrawScope. I should check which code path in this file uses them, since the draw callback probably relies on them.

The edge cases are about keeping state flows identical. The drag and draw callbacks must receive the same FloatRef instance, or a drag would no longer move the ticks. Each restart block must still receive the original changed flags so a restart repeats the call with the same inputs. In LabeledSpacing the restart still gets usedFormatter, which is the caller's formatter only when the body was skipped. The comments that name the old classes need updating so they describe the drag handler and tick drawer generically and name the formatter that is actually used.

Outside this file, the classes I now reference must exist with public constructors of these arities, and ComposeContentLambda must live in app.scroll. Nothing else in this file should still mention common.SpacingRestart. The drawing helpers file and other support files are appearing in the same effort, so the build should be checked as a whole.

For tests, the first thing to pin down is that the module compiles. Beyond that, a composition test should check three things. PageIndicatorRow with currentPage 5 should start the shared offset at -100 px, and a drag should move the drawn ticks. A ProgressBar recomposition with an unchanged center should not rebuild its mapper. Forcing a restart of each composable should reproduce the same output from the same arguments.